IOUtil.changeExtension gives wrong results for URL-style paths on platforms whose separator is not '/'. There, a dot in a host or directory name can be taken as the extension. Since URLs always use '/', the method should treat '/' as a separator too, so only the final name segment decides the extension.

Right now changeExtension looks only for the last File.separatorChar and searches the text after it for the last dot. On Windows that separator is '\', so for a string like a URL with a dotted host and a last segment without a dot, no separator is found. The whole string then counts as the name, and the dot in the host is treated as the start of the extension. I want the name to start after whichever comes later, the platform separator or '/'. Taking Math.max of the two lastIndexOf results does that, and if neither is found it still gives -1, so the existing fallback to 0 keeps working. Switching entirely to '/' would break native Windows paths, so I keep both.

The substring still starts at the separator itself, not one character after it, and I leave that as it is. A test should pass a URL or a forward-slash path with a dotted directory and a name without a dot, and check that the extension is added to the end rather than replacing text inside the directory. It should also check a normal name that already has an extension, to confirm it still gets replaced. On Unix the behaviour probably does not change, because both separators are '/'.